The home screen builds its active driver and approach club loaders by passing a bare number, 2, as the club loader type. Nobody reading that call can tell which set of clubs it requests. The intent should be readable at the call site, with no change in behaviour.

In the loader factory method of HomeFragment, both LOADER_ACTIVE_DRIVER_CLUBS and LOADER_ACTIVE_APPROACH_CLUBS fall through to a single StatisticsClubsLoader constructed with StatisticsClub.class and the literal 2. That literal is a loader type code, and the call gives no hint of its meaning. ClubsLoader already defines named type constants, so I will pass TYPE_ACTIVE_CLUB_LOADER_WITH_PUTTER instead and add the import for ClubsLoader. I am not adding a new constant or an enum to HomeFragment, because that would duplicate a definition that already lives with the loader classes.

The one real risk is a value mismatch. I still need to confirm that TYPE_ACTIVE_CLUB_LOADER_WITH_PUTTER equals 2 in ClubsLoader. If it does not, this swap would quietly change which clubs the home screen shows. I also need to confirm that StatisticsClubsLoader reads its type argument with the same meaning. No other code has to change. A test should check that both loader ids still produce a StatisticsClubsLoader with the active-with-putter type, and that any other id still returns null.